The username and bio bottom sheet in the social section is hard to read and maintain. It reaches the server through an extra `actions` layer with its own method names. It also reads and writes the cached profile and session through accessors whose names are unclear: single letters such as `J`, `t`, `r` and `T`, and types named `yu.f` and `yu.o`. The rest of the social code is moving to a readable API and data model, so this sheet needs to use the same names. Its behaviour must stay exactly as it is today.

Today the sheet works like this. When it opens for an existing user, it fills the username field from `AppState.tradingSession?.usernameValue` and the bio field from `AppState.adCallback?.t()`. It loads the avatar into `imgAvatar` with Picasso only when `r()` is non-null and not blank. On confirm, the username counts as changed unless it equals the session's `usernameValue`. The trimmed bio is checked against the 200-character limit only when it differs from `t()`. The save chain then runs through `SocialUserApi.actions`: `validateUsername`, then `registerUsername` or `updateUsername`, then `uploadAvatar`, then `getProfile(true, ...)`. `setBio` writes the bio locally with `J(bio)` before it calls `updateBio`. The callbacks store the new username with `T(user.usernameValue)`. The listeners are typed against `yu.f` and `yu.o`.

The need is consistency. The shared social layer is moving to named members. `SocialUserApi.validateUsername` now reads `username_changed_at` on the session, and the profile screen reads `message_count` on the cached profile. The profile and tabs fragments also import `SocialApi` in place of `yu`. If this sheet keeps the old accessors and the `actions` indirection, it ends up out of step with the code around it, and it probably stops compiling once the old names go away. I want the sheet to call the `SocialUserApi` functions directly. That matches how the profile fragment already calls `SocialUserApi.loadUserInfo` and `SocialUserApi.loadProfile`.

I could keep a thin `actions` facade and only rename the model accessors, but that leaves two ways to reach the same calls. A direct mapping is clearer. `uploadAvatar` and `updateBio` keep their names. `getProfile` becomes `loadProfile`. `registerUsername` becomes `addUser`, and `updateUsername` becomes `editUser`. On the profile, `J`/`t` become a `bio` property, `T` becomes a `username` property, and `r()` becomes `getFullAvatarUrl()`. On the session, `usernameValue` becomes `username`. The listener types become `SocialApi.Result` and `SocialApi.SocialProfile`. I still need to check that `addUser` is the path that ends in `client.createUser(...)` with `AddUserCallback`, and that `editUser` does what `updateUsername` did, so the first-time and edit branches keep their current requests.

All of the edge cases stay as they are, and I am not changing any of them here. The bio is still stored locally before the request goes out. The avatar condition still checks both not-empty and not-blank. A null session still means any entered username counts as changed. An over-long bio still returns before `disableConfirm`. `ProfileSaveCallback` still replaces `AppState.adCallback` as a whole. The callbacks that finish a username save still set the stored username only when no avatar file was picked. Where one was picked, they leave it to the avatar upload and profile reload. Since nothing changes in behaviour, the work is purely in names and call sites.

Within this file, the `yu` import becomes `SocialApi`, and the other `ir.tapsell.plus` imports (`ni0`, `ui0`, `zb4`) stay. The `bio` and `username` properties have to be writable for the local updates to compile. Any other caller of `SocialUserApi.actions` or the old profile accessors probably needs the same treatment, and I should search the project for them.

A test should pin down the following. A first-time save goes through `addUser`, while an edit goes through `editUser`. After a successful save without an avatar, the cached profile's `username` matches the returned user. `setBio` updates the cached `bio` before the request completes. The avatar is not loaded when `getFullAvatarUrl()` is null or blank. The 200-character bio check runs only when the bio differs from the stored one.